Loading a save leaves address-book contacts that were unlocked after the save still set. Rollbacks after a load also lose state: mail flags set after loading are not undone, and a second rollback leaves extra entries on the script run stack. The fix should make a load restore exactly the saved contacts and keep later rollbacks accurate.

Today the load path in GameDatabase only ever sets address-book entries to true, so any contact unlocked after the save survives the load. It also assigns the loaded mail flag array to both mailFlag and _mailFlag, so they share one array. A later write to mailFlag then changes the snapshot too, and rollBackDataBase has nothing to restore. rollBackDataBase has the same aliasing problem with the run stack: it assigns _scriptRunStack itself to scriptRunStack. After that, a push dirties the snapshot, and the reference check no longer sees a difference on the next rollback.

My plan is to clear all 13 addressBook and _addressBook entries before applying the saved numbers. The reset path that memsets mail flags should clear addressBook too. On load, I give _mailFlag a clone, and rollback restores a clone of _scriptRunStack. Copying keeps the snapshot as it was committed, while the reference comparison keeps working. The test saves with contact 2, sets contact 5, and loads. It then checks that a set mail flag is rolled back, and that two push-and-rollback cycles return the stack to its depth after the load.